In the list screen, a failed fetch can leave the wrong rows on screen. When a pull-to-refresh fails, the rows that were already shown should stay. When loading the next page fails, the list should go back to exactly the rows shown before that attempt, with none repeated or lost, and the page counter should step back.

Right now, a successful load-more appends the new page into arrlist_collect_all and then points arrlist_collect at that same list. The saved copy gets changed in place, and both fields end up as one object. So arrlist_collect_all no longer means "the rows last shown" in a way I can count on. Restoring from it in the failure branch only works as long as nothing else touches the shared list. A failed refresh is worse: case 0 restores arrlist_collect only when isdown is set, so a failed pull-to-refresh probably leaves whatever the fetch left in arrlist_collect.

I'll merge into a fresh list copied from arrlist_collect_all, so the saved rows are never changed. In the failure case I'll restore arrlist_collect from arrlist_collect_all every time, and keep the pageCurrent decrement and isdown reset only for load-more. For that restore to be right on refresh, the refresh path has to save the current rows into arrlist_collect_all before getShangPing. I should still check that the load-more trigger already saves them the same way. A test should check two things: after a good load-more followed by a failed one, the rows and page are what they were before the failed one; and a failed refresh keeps the rows that were shown.